Calling execute on a UseCase a second time without passing my own observer fails. The built-in default observer is a single instance that only accepts one subscription, so only the first call works. Every call that relies on the default should work, however many there are.

Right now defaultObserver is a stored property. One DisposableObserver is built when the UseCase is constructed, and that same instance is the default value for the observer parameter of execute. A DisposableObserver takes exactly one subscription. The first default call uses it up, and any later call without an explicit observer hands over an observer that is already subscribed. RxJava probably reports that rather than subscribing again. The comment admits as much: "the shared default serves one call."

The smallest fix is to turn the property into a getter that builds a new anonymous DisposableObserver on each read. Each time Kotlin evaluates the default argument it then gets a fresh instance, and the parameter and call sites stay the same. I still pass one fresh observer per call. I only change the comment to say the default is created anew per call. A test should call execute twice with the default and check that both subscriptions go through without errors.